The registration form for users who already have a unified number is hard to follow in code. Every field watcher, the agreement checkbox handler and submitForm read the account, password, business type, email and phone values into locals called str1 through str5. The parameters of validateAndToggleSubmit use the same names. A reader cannot tell which value is which without going back to the binding lookups, and a swapped argument would slip past review. Please give these values names that say what they hold. The validation and submit-button behaviour must stay exactly as it is.

Right now every TextWatcher in HaveUnifiedNumberFragment builds five strings and hands them to validateAndToggleSubmit. The fields are textInputEditText5, textInputEditText4, the first selected value of businessTypeAdapter (or an empty string), textInputEditText2 and textInputEditText3. In each watcher the edited field's value comes from s instead of the binding. The checkbox click handler and submitForm do the same from the binding alone. validateAndToggleSubmit takes five nullable parameters, str1 to str5, all defaulting to null. It turns each null into an empty string and passes them in that order to viewModel.have_Unified_Validate. It then looks at checkIcon.isSelected before it enables the submit button. The order carries all the meaning: account, password, business type, email, phone.

The problem is only readability. Nothing tells a reader which str is the email, and the five fields differ only by a trailing digit. The password watcher already writes password_error into textView5, which confirms that field's role. I'll map the other names from the same order. This should also match the order have_Unified_Validate expects, but I still want to look at that function's signature in the view model to be sure.

One option is to bundle the five values into a small data class, or into a helper that reads every field from the binding. That would cut the repetition across six call sites. But the watchers differ on purpose: each takes its own field from s rather than the binding. A helper would need an override parameter or would change where the text is read. That goes past a rename and adds a new type. The smallest change that fixes the confusion is to rename the locals and the parameters in place and leave the structure alone. The other fragments in this round of renames, such as the TextWatcher parameters in JobStep3Fragment, follow the same approach.

Edge cases are few but worth keeping exact. Some sites read textInputEditText4.text with a non-null assertion and others without one. I'll leave each one as it is, because changing it could alter crash behaviour. The firstOrNull fallback to an empty string for business type stays. The default null values on the parameters and the null-to-empty conversion before validation stay too. Because the arguments are passed by position and the renamed parameters keep their order, no call site changes meaning. I'll still read each block to confirm that the value taken from s lands in the slot for the field that watcher is attached to.

Nothing outside the fragment should need to change, since validateAndToggleSubmit is private and submitForm's signature stays the same. Named arguments at call sites would be a small further safeguard. The positional list already reads clearly once the locals carry the same names, though, so I'll keep it.

A test should show that behaviour does not change. It should check that the submit button is enabled only when have_Unified_Validate accepts the five values and the checkbox is selected. It should check that unticking the checkbox disables submission. Most usefully, typing into each field should pass that field's text into the right argument of the validator. A fake view model that records the arguments it receives would catch a transposition the rename might otherwise hide.